The reply adapters carry leftover clutter that lint and IDE inspections flag. The clearest case is a parameter map built on every like toggle and never used. There are also temporaries that only hold a value until it is returned. Clean this up across the adapters and fragments so warnings drop and the code reads plainly, with no change in behaviour.

In JokeReplyAdapter, the like click listener builds a HashMap keyed by "topicReplyId" from the tagged id. Nothing reads that map afterwards, so it is dead code. It costs an allocation per click and makes it look as though those params go to the server. onCreateViewHolder stores the new ItemViewHolder in a local and then returns it, which is redundant. I am deleting the map, which lets the HashMap import go. I am also returning the holder directly instead of keeping the temporary. The id is probably still read later in the listener, so I keep reading it.

The same pattern appears in TopicReplyAdapter and StockReplyAdapter. Other spots need the same cleanup: getItemCount temporaries, a redundant (TopicReply) cast, and findViewById casts in the fragments. Dropping those casts relies on the generic findViewById, which I should confirm against the compile SDK. No test asserts anything new. Existing like-toggle behaviour should stay the same: the UI updates, then the server call, then the local database write, except in StockReplyAdapter, where the local record changes before the server call.